In the ISO14443A_3000 write path, the local variable that holds the block-aligned start address is named `function`. It has nothing to do with a function. Anyone reading the unaligned-write handling, or the comments that explain it, has to work out that `function` means "_from rounded down to a block boundary". This makes an already fiddly read-modify-write routine harder to review. The variable should have a name that says what it holds, and the comments should match. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames in the ISO15693 code.

In the write routine, `function` starts as `_from`. When `_from` does not fall on a `tagParams._iblocklength` boundary, it is set to `block * tagParams._iblocklength`, the start of the block that contains `_from`. It then drives three things. The first is the `readBytes` call that fetches the leading bytes from that aligned start up to `_from`. The second is the `endfrom` calculation for the trailing padding. The third is the `start` block index that writing begins from, before `_offset` is added. The comments even have to say "the aligned address function", which shows how misleading the name is. The transparent variant further down uses a block-local `function` in the same role, passing it to `readBytes_transparent` for the same prefix read.

I'm renaming it to `alignedFrom` everywhere it appears, in both methods, and updating the comments that mention it: the block-length-4, `_from` 6 example and the note about where writing starts. I'm keeping the semantics exactly as they are. When `_from` is already aligned the variable still equals `_from`, and the prefix read still covers `_from - alignedFrom` bytes. I considered extracting a helper for the align-and-prefix logic, since both methods repeat it. I decided against it here because it would change structure, and this is meant to be a pure rename. The ISO15693 class gets the same treatment separately, with `botherdata` becoming `givenData` and `bothersomething` becoming `paddedData`.

Nothing outside these methods should refer to a local, but I'll make sure the file compiles and that no stray `function` is left. A test should pin down that an unaligned write still reads back the prefix from the aligned address. In the example that is two bytes from address 4 for `_from` 6. It should also check that writing begins at block `alignedFrom / _iblocklength + _offset`, so the result matches what the routine produced before the rename.